After a location error, the state handler re-requests location through the fragment's `locationViewModel`. That is not the property the fragment exposes for its view model any more, so the retry path breaks. The retry should go through the fragment's current view model so location is requested again.

LocationStateHandler reacts to each location state. It ignores IdleState and LoadingState. On ErrorState2 it calls requestLocation() on fragment.locationViewModel. On an ErrorState it checks the error: for errors not handled separately, it requests location again only if LocationManagerCompat.isLocationEnabled(locationManager) is true, and otherwise shows the LocationSettingsError screen. Other code now reaches the view model through `viewModel`; the Java permission callback, for example, calls locationDetectionFragment.getViewModel(). The fragment type this handler holds probably exposes `viewModel` too, which I still need to confirm. The old `locationViewModel` name no longer fits.

The fix is to call fragment.viewModel.requestLocation() in both places. I'm not adding an alias property, because keeping two names for the same object invites the same drift again. The branching stays exactly as it is, including the rule that location is re-requested only when it is enabled. I should search for any other uses of locationViewModel. A test should check two things: an ErrorState2 leads to requestLocation on the fragment's view model, and a generic error with location disabled shows the settings error instead.